Adding an item after another has been removed from a list can give the new item an index that an existing item already has, so the ordering breaks. New items should always get the next unused index, one past the highest in the list.

Right now `nextDenseIndex` is `itemDao.countForList(listId) + 1`. That only works while the items are numbered 1 to n with no gaps. Once an item is removed, the count probably drops, but the remaining items keep their `sortOrder`. The next add then reuses an index that is still taken. Take a list holding Aliens and Casablanca at 1 and 2. If Aliens is removed and Dune is added, Dune should get 3. Counting gives 2, which Casablanca already has.

I will base the index on the highest `sortOrder` among the list's items, archived ones included, plus one. I will read the items with `getByListIdNow` and use `maxOfOrNull`, falling back to 0. An empty list then still starts at 1. I am not renumbering the items that remain, because that would rewrite the rows of other items on every removal. Loading every row costs more than a count, but lists are small; a dedicated max query in the DAO could come later. The test should add Aliens, then Casablanca, remove Aliens, add Dune, and assert that the sort orders are 2 and 3.